The sign-in tests and the app code reach into Firebase Auth through opaque members. They sign out with `b()`, read the current user through the field `f`, and get the uid by casting to `d.b.b.o.j0.j0` and reading `.e.d_4`. This is hard to read and breaks whenever those internal classes change. The tests should use the public Firebase Auth API throughout (current user, uid, sign-out) while still checking the same behaviour.

Today the sign-in test calls `FirebaseAuth.getInstance().b()` to sign out. It reads the uid as `((d.b.b.o.j0.j0) FirebaseAuth.getInstance().f).e.d_4`, and it checks "no user" with `assertNull(...f)`. The same pattern runs through the app: `main_menu`, `quiz_main`, `redeem`, `VersionCheckListener` and `MainActivity` all cast `auth.f` to `j0` and read fields off `.e`. The shared `Screens.signInNewUser` helper does the same. So I am moving the app and its tests together onto `getCurrentUser()`, `getUid()`, `getEmail()`, `getDisplayName()` and `signOut()`. In `MainActivity` I am also switching `v`, `e_2` and `c0` to `GoogleAuthCredential`, `AuthResult` and `AdditionalUserInfo`, and `isNewUser()`. I am keeping `d.b.a.b.l` task types like `c_2` and `h` as they are, since this is scoped to auth.

For the tests, the behaviour stays as it is. The first sign-in still writes `User Details/<uid>` with 100 Coins and 100 Total_Coins. A returning user still lands on `main_menu`. A failed sign-in still toasts "Login Failed", leaves no current user and opens no next screen. I only swap how sign-out is called and how the uid and the signed-out state are read. `getCurrentUser()` returning null after a failed sign-in is the new null check, and it is the same one `onStart` and `main_menu` now rely on. Reading the uid directly off the user means a future change to how the user object is built won't silently break the assertions. Other tests that use the old pattern probably need the same treatment, and I'll look for them.